The daily-share, bonus-point, share-listener, wallpaper-download and background-image helpers only work with MainActivity, because they reach into its fields. AstroActivity needs the same sharing, wallpaper and background behaviour. The helpers should therefore work from any Activity, so both screens can use one shared implementation.

Today DailyShareTask keeps a MainActivity and reads activity.constellationIndex and activity.constellation.getZhgs() to build the share text. onBonusPointResult also takes a MainActivity. AstroActivity can't reuse DailyShareTask, so it posts its own ShareRunnable and uses separate download classes. The real need is small: a context for strings and preferences, plus a zodiac index and an Astro. So I widen the parameter types to Activity and pass the index and Astro in from the caller. In MainActivity that means delayedShare hands over constellationIndex and constellation, and onBonusPointResult's signature becomes Activity.

I could have added an interface on both activities that exposes those fields. Explicit constructor arguments are simpler and don't tie the task to any screen. The values are read when the task is built, not when it runs after the delay. That seems fine for a 1-second share.

The sibling helpers need the same loosening. In WallpaperDownloadThread, the imageUri write into the activity should become a payload on message 2, and the handler side needs to read it. BackgroundImageTask should take the icon and flipper directly.

A test should pin down that a share started from either activity formats the zodiac name and getZhgs text, and that the bonus toast still appears only when the success conditions hold.